The private-key helper class names its password parameter `oldPassword` in every method: decrypting a PKCS#8 blob, encrypting a PrivateKeyInfo, building the DER EncryptedPrivateKeyInfo, and extracting raw key bytes or a PrivateKey object. None of these methods takes a new password or changes one, so the name misleads readers and IDE hints into thinking a password change is going on. The Javadoc repeats the same name. I want the parameter and its docs to describe it plainly as the password, with no change in behaviour or in any public method signature's types.

Every public static method in SGAsymmetricKeyManager that touches encrypted private keys takes a `byte[] oldPassword`. The two `toPrivateKeyInfo` overloads decode the outer EncryptedPrivateKeyInfo and pass that value to `pkcs5.decryptPrivateKey`. The three `toEncryptedPrivateKeyInfo` overloads pass it to `pkcs5.encryptPrivateKey`, either with a null parameter set or with an explicit SGPKCS5Param. The two `toBytesEncryptedPrivateKeyInfo` methods chain through to those. `toBytesPrivateKey` and `toPrivateKey` go through `toPrivateKeyInfo`. In none of them is there a second password, so "old" has nothing to contrast with.

The cause is probably that the name was copied from a password-change routine and then spread by copy and paste. It costs something real. Callers reading the parameter hint on `toEncryptedPrivateKeyInfo` could reasonably ask whether they should pass the current password or the one they want the key protected with. The answer is the latter, and the name points the wrong way. The `@param` tags on `toPrivateKeyInfo`, `toBytesPrivateKey` and `toPrivateKey` carry the same name, so the docs have to change along with the code.

I'm renaming it to `password` everywhere in the class. I'm not adding new overloads or deprecating the old ones, because Java parameter names are not part of the binary or source signature. Nothing that calls these methods needs to change. Reflection-based callers that read parameter names would only see a difference if they were compiled with `-parameters`, and that is probably not used here. I'm keeping `epki` as the other parameter name, although it is also the name of the decoded EncryptedPrivateKeyInfo in the second `toPrivateKeyInfo` overload. That inconsistency is tolerable and out of scope. So is the lowercase-i `privateKeyinfo` parameter. The inline comments about RSA using rsaEncryption with explicit NULL, and about only RSA and the two KCDSA OIDs being accepted, stay as they are.

The one thing to be careful about is making the rename complete within each method. Several bodies forward the value on a continuation line, for example `pkcs5.decryptPrivateKey(epki,` followed by the argument on the next line, or the `encoded, oldPassword, pbesp` call in the RSA variant. Any occurrence I miss would not compile, so the compiler catches it. I should also check that no local variable or field called `password` already exists in these methods, since that would shadow it or clash with it. In the bodies I'm touching there is none. The Javadoc alignment after `@param password` will be slightly off because of the shorter name, and that is cosmetic.

This goes alongside a broader naming cleanup in sibling classes. `setDataListner` becomes `setDataListener` on UCPIDClient, and ISPService's calls are updated to match. `periodInfoReq` becomes `personInfoReq`, `isEncypred` becomes `isEncrypted` in SGPKCS12, and `pKCS12` becomes `pkcs12`. The listener method rename is the only one of those that actually changes an API, and its callers in ISPService are handled. My change in this class is purely local.

For testing, there is no behavioural change to pin down, so a successful compile is the main check. A round-trip test is still worth having, or keeping if one exists. It would encrypt a known RSA PrivateKeyInfo with `toBytesEncryptedPrivateKeyInfo`, then decrypt it through `toPrivateKeyInfo` and `toPrivateKey` with the same password. The result should match the original, and a wrong password should produce an SGException. That confirms the argument still reaches pkcs5 in the correct position after the rename.